The validation comments in the sign-up flow, and in the sign-in, forgot-password and change-password view models, refer to the email and password checks as "U", "e.U" and "V". Those names mean nothing to a reader. The comments should name the real validation helpers, so the documented check order can be matched to the code.

The javadoc on SignUpViewModel's validation method lists the check order as blank email, "email format U", blank password, "length check V", blank confirm, mismatch, then unchecked terms. The else-branch comment also says it is reached when "V" rejects the password. That branch sets password_too_short_msg as a KeyArgument on the result. SignInViewModel already calls CommonUtils.isValidEmail directly, but its comment still says "e.U". So the opaque labels most likely correspond to isValidEmail and isValidPassword. Before writing isValidPassword in this file, I still want to confirm that this is the helper the password branch actually calls.

This is a comment-only fix, and the check order and behaviour stay exactly as they are. I'll swap the opaque names for the helper names rather than describe the checks in prose, because the names are greppable. The same rename has to go into ForgotPasswordViewModel, ChangePasswordViewModel and SignInViewModel so the wording is consistent. No test is needed, since no logic changes.